The hand-written GraphQL query classes, such as GetTournamentParticipantsQuery, do not describe their root field, so they do not fully meet the Apollo Query contract. Each query should report its root field, typed as the schema's Query type, so the client can compile and handle them.

GetTournamentParticipantsQuery currently supplies name, document, adapter, variable handling and id-based equality and hashing. It does not override rootField(), which Apollo's executable interface probably expects. That is most likely why these queries cannot compile or be processed like generated operations. The cleanest fix is to build a CompiledField named "data" with the Query type from core_network.type. I give it no selections, because these classes parse responses through their own adapters, not through compiled selections. Whether Query.type exists and is correct there still needs a look.

The same override must go into every hand-written query, including SportsListQuery, GetMatchSeasonQuery, GetTeamTypeQuery and the others, each with its own CompiledField import. An empty selection set means any cache logic that walks selections sees nothing underneath the root. A test should check that rootField() returns the name "data" with the Query type, and that a query can still be executed and parsed.